The label-with-link row in the chat list still uses the old chat message model and a hand-built compose body that manages recomposition skipping itself. Now that the chat screen runs on the newer message model, this row should be an ordinary composable over that model. It should draw the same labelled link buttons, marked for the room's mate.

Today `ReceiveLabelComposable` is a class implementing `(Composer, Int) -> Unit`. In `invoke` it checks `changed and 0xb != 2 || !composer0.skipping` and then either calls `FeedItemRow` or `skipToGroupEnd()`. It casts to `ChatDetailUiModel.ReceiveLabelWithLink` and passes `composer0` and a hard-coded `changed = 8` along with `actionListener` and `columnIndex`. The system-notice row (`MessageComposable`) is being converted the same way. The adapter now types its items as `app.chat4.ChatMessage`, so this row has to follow. I keep the `ChatDetailUiModel` name as an import alias so the body reads unchanged. The cast target becomes `ReceiveLabelWithLinkMessage`.

I'm making it a plain `@Composable` function rather than keeping the class and updating its types. That hands skipping and the composer back to the compiler, so the hand-rolled `changed` masks go away. `FeedItemRow` is now called with `listener` and `selectedMateId`. `host.index` is documented on the adapter as the mate the room talks to, and it is nullable. A null message throws `NullPointerException` and a non-label message still throws `ClassCastException` at the cast. Call sites that built this class and invoked it need a look, since they now have to call a composable. A test should render a label message and check that `FeedItemRow` receives the host's listener and index.